In versus play, a command such as resume (104) is lost when the bytes of its packet reach the other phone in two separate reads. The receiver never acts on it and stays paused. Packets that are split across reads should still be handled, so that both phones stay in step.

In handleConnection, each pass reads at most the 2000-byte buffer, and then Packet.findHeader is called again and again from pos. When it returns a negative value, the loop sets pos to lenRead and throws away everything left, including the start of a packet whose rest has not arrived yet. My fix is to copy those unconsumed bytes into a small tail buffer and put them back at the front of data before the next read. Each read then gets at most data.length minus kept bytes. The tail needs to hold 189 bytes, because type 2 is the largest record. The client's read loop needs the same handling.

This depends on findHeader returning -1 both for a full buffer with no header and for a packet cut one byte short. It must not read past len. I pin that down in RulesTest at the buffer edge. VersusTest covers the whole path by writing a 104 in two parts.